The receipt-building code in the print template names every per-item print unit temp1, temp2, temp3 or temp4. These names say nothing about what each unit prints: the product-name line, the quantity/price/amount row, the optional remark line, or the blank separator. This makes the item loops for customer orders, sale orders and the configurable template hard to read and easy to get wrong when editing. I want these locals to have names that describe their role. Printed output must stay exactly the same for every receipt type.

Today each item loop builds up to four PrintUnit objects per order line and names them by position. In the customer-order loop, temp1 is a two-column table with the padded number ("01、" and so on) and the product name plus spec, marked "[赠]" for gifts. temp2 is the table holding either count plus unit (stock-out) or price, signed count and amount. temp3 is the optional remark row, and temp4 is an empty-text unit that separates items. The sale-order loop follows the same pattern, except that temp1 is plain text and there is no separator. The template-driven loop around line 1164 repeats it again with an enableNumber branch and a conditional linefeed. A further method near line 1299 uses temp4 for a blank line when isShowLine is set.

The problem is only readability. The same role gets the same meaningless name in three places, and the reader has to follow the setters to learn what each unit is. That matters most in the template loop. There, the code blanks item[0] before handing it to the second unit, and that only makes sense once you know the first unit already printed the name.

I'll rename by role and keep the same names in every loop: nameRow for the product line, figuresRow for the numbers row, remarkRow for the remark, and blankLine for the empty separator. Another option would be to pull small helper methods out of the repeated setter chains. The repeated remark-table setup is an obvious candidate. But that changes structure, and it invites subtle differences, such as the remark unit setting both a text array and plain text. I want a change that cannot alter output, so this stays a rename and any extraction can come later.

The main risk in a rename like this is Java's rule that a local cannot shadow another local in an enclosing scope. In the template loop, nameRow is declared separately inside both the if and the else branch. That is fine because each sits in its own block, and figuresRow is declared after that if/else closes. remarkRow likewise lives in two sibling blocks. I still need to check that none of the four new names is already used as a local or parameter in the enclosing methods. This includes the method with the isShowLine blank line, where a clash would not compile. I also need to catch every reference, including each list.add, so that no temp name is left dangling. The existing comments describe behavior, not variable names, so they stay as they are.

Nothing outside these methods refers to these locals, so no other file should need to change. Setter calls, width and align arrays, the "[赠]" prefix, the number padding, the isReturnOrder sign flip, and the in-place write to item[0] must all stay exactly as they are.

A test should pin down the PrintUnit list produced for each receipt path, before and after. It should cover a gift item, an item with a remark and one without, a stock-out order, a return order, the sale-order branch with and without returns, and the template path with enableNumber both on and off and with a linefeed requested. Comparing type, text, text array, widths, aligns and the show-number and table-title flags unit by unit would show that the rename left the output unchanged.